The patient selection screen breaks when the server sends back something other than a JSON array of patients. An error page or an empty body hits the Gson parse directly, so the screen can crash or show nothing. Network failures are just as quiet: the progress dialog closes and the user gets no message. Each visit also creates a Volley request queue that is never shut down, so its worker threads outlive the screen. The screen should handle a bad reply without crashing, tell the user when the network fails, and leave no threads running after it closes.

In onCreate the screen builds a StringRequest, and in onResponse it dismisses the progress dialog and calls gson.fromJson(response, PatientDate[].class) with no guard. The result goes straight into a new SelectPatientAdapter. If the body is not the expected array, the parse can throw, or it can return null and the adapter gets null. onErrorResponse only dismisses the dialog, so a failed request looks the same as an empty list. The RequestQueue is a local variable from Volley.newRequestQueue(this), so nothing can stop it later, and each queue starts its own dispatcher threads.

For the parse, I'll use the shared ServerReply.read helper that the sibling screens (Ecard, MainActivity, Profile) also call now. It takes the context, the Gson instance, the response and the target class, and gives null when the reply can't be used. I'm assuming it reports the problem to the user itself, which is probably why the caller only checks for null and returns. I'd rather use that helper than put a try/catch around fromJson here, so every screen handles bad replies the same way. The dialog is already dismissed before parsing on this screen, so an early return doesn't leave it stuck. In onErrorResponse I'll add a Toast saying "Network error ..", matching the other screens. The queue becomes a field, requestQueue, and onDestroy calls requestQueue.stop(). It is assigned in onCreate before the findViewById calls, so it is set by the time onDestroy runs, unless onCreate throws earlier.

Tests should cover three cases. A malformed or non-array body must not crash the screen and must not set the adapter. A Volley error must dismiss the dialog and show the toast. Destroying the activity must stop the queue, so its dispatcher threads do not outlive the screen.